The check-flow tests can only add photos by "camera", and the camera helper breaks in any test after the first: the app fixes its cache path once, under the first test's external storage, so the next test's file provider no longer agrees with it. Nothing covers picking a photo from the album, pulling a list down to refresh, or scrolling a list to its end to load the next page. I want the shared test base to reach these paths the way a user would, so that tests for album uploads, refresh and paging can be written.

Today the shared check-test base offers addCameraPhoto. It taps the last tile in an item's photo grid and chooses the camera. It then writes the file the camera would have produced, feeds the result back to the screen and waits for the "上传成功" toast. The camera helper is the only way the tests can add a photo. No helper drives the gallery path, a pull-to-refresh gesture or load-more on a list. Because of that, album uploads, refreshing "我的任务" after a check is published and the recheck list's paging have no coverage.

The camera helper's problem is one of state. PathConfig.CATCH_PATH is probably computed once per JVM, so it keeps pointing under the external storage directory of the first test. Robolectric gives each later test a fresh external storage directory, so the file provider resolves against a root that no longer contains the cache path. I could reset the path in app code, but that would change production code only to suit the tests. It is simpler to bring the test environment back in line. Before each camera shot I set ShadowEnvironment's external storage directory to the grandparent of CATCH_PATH. This probably assumes the cache sits two levels below the storage root, which still needs a check against PathConfig.

For the album I write a small file into CATCH_PATH that starts with the JPEG marker bytes. The app probably turns the picked content URI into a file path by querying the MediaStore DATA column. I register a minimal ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with that single column, set to the file's path. The other provider methods return neutral values. The helper taps the add tile, then tv_album in the chooser dialog. It asserts that the started intent is ACTION_PICK, resets the toast and answers with an EXTERNAL_CONTENT_URI entry. Then it waits for the same upload toast. Going through Robolectric's provider registry keeps the app's real query code in play, which is better than stubbing the resolver.

Refresh should come from a gesture, not from calling the refresh listener directly. Otherwise the test would skip the header's threshold logic. pull dispatches a DOWN, a MOVE of 60, a MOVE of 400 and an UP at 400 from a point near the top, then idles the main looper. The small first move probably gets past touch slop, and the long one goes past the release threshold. Load-more has a different obstacle. Under Robolectric the list has no size, so nothing scrolls and the end is never reached. scrollToEnd measures and lays the RecyclerView out at exactly 720 by 600, scrolls by a very large amount that clamps to the end, and idles the looper.

Alongside these helpers, CheckOptionsTest adds one album photo and then three camera photos, keeping its total at four so the grid assertions still hold. ListSearchTest seeds eleven extra checks with hazards and expects 10 rows, then 12 after scrollToEnd. MineMissionTest publishes a check and expects 2 rows after pull. HistoryTest uses the base's navigation for the detail and photo viewer. I also drop the leftover debug print and stray row lookup from HazardReportTest.

The tests should pin down several things. The album path must issue ACTION_PICK and reach "上传成功". Camera uploads must keep working in a test that runs after others. A real pull gesture must refetch the list. Scrolling to the end must fetch exactly the next page, which brings the list to twelve rows.